The camera update and the periodic display report in Progress no longer line up with the rest of the client. Other classes now name the actor position fields, the held-key query on the game config and the connection's cipher field differently, and this class still uses the old names, so it does not build with them. I want Progress to build again with the current names while keeping the camera and report behaviour the same. That means the same follow, snap and recenter logic, the same key bindings, and the same packet contents.

Today updateCamera reads the local player's position from Projectile.playerCache.fineX and fineY. In mode 0 it eases smoothX and smoothY toward that position, snapping when the gap on either axis is more than 500. It then sets GameState.cameraOffset from SceneNode.getInterpolatedHeight at that position minus client.cameraElevation. In mode 1, when cameraReset is set and the first path tile lies inside 0..103, it recenters on the same position and only ever lowers cameraOffset. Keyboard input goes through client.gameConfig.isKeyDown with key codes 33, 49, 48, 50, 35, 51, 81, 13 and 96 to 99. Outgoing packets are built with LocType.createLoader using client.connection.socketStream.

The other classes have moved on. FrameSetDefinition and EntryComparator read the actor position as tileX and tileY. EntryComparator asks the config through isKeyHeld. The login code in client now assigns the IsaacCipher to connection.sessionId. With those names gone, Progress no longer compiles. The fix is to point every use here at the current names. The tileX name is odd next to the FrameSetDefinition comment, which says shifting right by 7 turns the value into coarse tile units. The field still holds the fine position, though, so the 500 threshold and the height lookups keep the same meaning. I won't start converting units here, and I won't add local aliases or a shim to bridge old and new names. Mirroring the other classes keeps one name per field.

The packet builders need care. For the key-13 exit from free camera, I keep queuePacket and only swap the cipher argument to sessionId. For the display-scale report that goes out once drawSlot reaches 25, I switch the final call from queuePacket to connection.send. That one does more than rename a field, because which send path it takes may affect when the report leaves relative to other queued traffic. I still need to check what send does on the connection class compared with queuePacket, and confirm that the report is meant to go through it. Everything else in that block stays as it is: the byte from InputListeners.getDisplayScale followed by the two shorts, ContentType.sequence and ChatMode2.messageCount.

On edge cases, the direction table must stay as it is. Key 33 gives 0, 49 gives 1024, 48 gives 1536 or 1792 or 1280, and 50 gives 512 or 256 or 768. The speed choice between baseSpeed and cameraSpeed on key 81 also stays. The yaw and pitch easing on 96 to 99 keeps the same targets, -24/24 and 12/-12, and halves when no key is held. Only the method name changes, with the same key codes and the same trailing int arguments. I shouldn't change the numbers, because they are all the behaviour this class carries.

Beyond this file, any remaining references to the old position fields, isKeyDown or socketStream elsewhere need a sweep so that the whole project agrees. client.java also calls WorldRegistry.register where it used to call Progress.applyDisplayMode. So I should probably check whether applyDisplayMode in this class still has callers or has moved.

A test should pin down the behaviour. With the player at a given position, mode 0 should snap when the gap is more than 500 and ease otherwise, and cameraOffset should equal the interpolated height minus the elevation. In mode 1, holding each key combination should give the documented angles, and key 13 should queue one packet and return to mode 0. At drawSlot 25 the report payload should be the scale byte and then the two shorts in that order, sent once through the new path.